The profile settings screen is meant to show the user's avatar, but the screen's binding class gives no way to reach that view. Its layout carries an avatar element of the custom avatar view type next to the stat text, name text, image and delete-account view, yet fragment code can only get at the other four plus the included toolbar. Anyone who wants to set or update the avatar has to fall back on looking it up by hand. The binding should expose the avatar as a typed, non-null member, the same way it exposes the other views, so the settings fragment can drive it directly.

The binding for fragment_user_profile_settings has an IncludedLayouts of size 6. Slot 0 is the root, and slot 1 is the included layout_toolbar. Slots 2 to 5 map R.id.statText, R.id.nameText, R.id.image and R.id.deleteAccount through sViewsWithIds. The public constructor calls mapBindings with a count of 6. The private constructor casts bindings[2..5] into typed final fields, clears the root tag, and registers the toolbar as a contained binding. Nothing maps R.id.avatar, so the avatar view in the layout never lands in the bindings array and has no field.

The fix follows the pattern the class already uses. I give R.id.avatar the next free index, 6, and raise both the IncludedLayouts size and the mapBindings count from 6 to 7 so the array has room for it. Then I add a @NonNull public final AvatarView avatar field, cast from bindings[6], and import AvatarView from pl.lanvovio.dietandtraining.ui.profile.avatar. I'll also update the class comment to list avatar. I don't want the fragment calling findViewById, because that would break from how every other view here is reached and would lose the typed, null-checked access. The three numbers must stay in sync: if I miss the count, bindings[6] is out of range. The R.id.avatar id also has to exist in res.R, so the layout and resources still need a look. A companion binding, FragmentRemindersBinding, gains a static bind(View) helper at the same time, but this class needs nothing like that for the avatar.

A test should inflate the layout through this binding and check that avatar is non-null, is an AvatarView, and is the same instance as the view with id avatar. It should also confirm the existing fields and the toolbar still resolve to the right views.